The bean that `getWalletInfo` returns is called `WalletInfoBean1`. The name gives no hint of how it differs from `WalletInfoBean`, which `getWalletDetail` returns, so it is easy to grab the wrong one. The wallet-info response type needs a descriptive name that says it holds the balance and credit summary. No behaviour should change.

Today `ApiService.getWalletInfo` is typed as `BaseResultBean<WalletInfoBean1>`. Right next to it, `getWalletDetail` returns `WalletInfoBean`. The "1" suffix says nothing about what the class holds: a `balance`, a `balanceTitle`, and an inner `Credit2` whose value the screens display. The fix is a pure rename of the class to `WalletSummaryBean`, and the interface method signature and its import follow along. I am not merging it into `WalletInfoBean`. The two map different responses, and merging them would be a behavioural change, not a naming one.

Every caller spells out the generic type in its `BaseObserver` and `onResult`, so each one needs the same edit. That covers the home page fragment and the integral, give-integral, confirm-order and pay-order activities. The Javadoc on the non-static `Credit2` also names the outer class, so it should follow the rename. Field names stay as they are, so JSON mapping is probably unaffected. Any reflection or config reference by class name still needs a look. The project compiling cleanly is the main check, and a deserialization test of a sample payload would confirm that `getCredit_2().getValue()` and `getBalance()` still populate.